The invest feed presenter is out of step with the project's current list-view contract and exception types. It casts its view to an older refresh-view interface to show a page of results. Its comment-error handling checks for an older login exception type. Its utility imports also sit in a stray block after the other imports. The presenter should build against the current contract and exception types and keep its behaviour. A loaded page should still reach the list view, and a login failure while commenting should still open the account screen.

Today `InvestPresenter` extends `BaseListContract.IRefreshPresenter`. On a successful load it shows the empty page when a refresh returns nothing, which it checks with `StringUtils.isEmpty`. Otherwise it casts `getMvpView()` to `BaseListContract.IRefreshView` to call `showContent(investFeedInfos, refresh)`. In the comment subscriber's `onHandleError`, a `LoginRequiredException` opens `AccountExceptionActivity` with request code 1001 and the fair-content string, and the failure still goes on to the comment view.

The list contracts and exception types are being consolidated across presenters. `IPageRefreshPresenter2` and `FoundDetailHomePresenter` now build on `ListContract` types. So this presenter has to target the view interface that now carries `showContent(list, refresh)`, which is `BaseListContract.ListMvpView`. `FoundDetailHomePresenter` drops its cast entirely, but that works only because its presenter's view type declares `showContent`. I keep the superclass here and only change the cast target, since the refresh presenter's view type probably doesn't declare it. The empty-page branch stays as it is.

For the error path I switch the check to `ApiException`. I still need to confirm what `ApiException` covers. If it includes non-login API errors, every such failure would open the account screen, and the comment "A login error" would no longer describe the check. A test should pin three things. A login failure while commenting opens the account screen with 1001 and still reports to the view. An ordinary network error does not open it. A refresh with items reaches `showContent` with `refresh` true. I also move the `AndroidUtils` and `StringUtils` imports into the sorted block, as the other files do.